This panel has accumulated clutter that makes it hard to read and triggers unused-symbol warnings. It declares fields that nothing appears to use: a bottom panel, a tree scroll pane, an item list with its model, a status label, clear, spare and help buttons, and a `mode` counter. The two button icons are named for the opposite buttons they decorate. The tree-file loader copies strings it has just read, and the add handler computes a selection index it never uses. The panel should read cleanly and compile without these warnings, and its behaviour should not change.

Right now the panel declares several fields that look like leftovers from an earlier layout: `bottomPanel`, `treeScrollPane`, `itemModel`, `statusLabel`, `itemList`, `clearButton`, `spareButton`, `helpButton` and the `int mode = 1`. The rest of the class seems to build its UI from `treeHeaderPanel`, `mainPanel`, `treePanel`, `paramPanel` and `paramScrollPane`, with `paramModel`, `paramList`, `headerLabel` and the two package-private buttons. Before deleting the others I still need to confirm that nothing in the class reads or assigns them. Since they are all private, the compiler will catch any use I miss. That makes deletion low-risk, and it is better than keeping them around as "reserved" fields.

The icon locals are the misleading part. `add_icon` loads `fastforward16.gif` but is passed to `removeButton`, and `remove_icon` loads `rewind16.gif` but goes to `addButton`. The wiring matches the layout: remove pushes toward the right-hand parameter side and add pulls back. Only the names are wrong. I don't want to swap which image each button gets, because that would change what users see. Renaming the locals to `forwardIcon` and `rewindIcon` describes the image without implying a button, and the assignments and the null check keep working exactly as before.

In `loadTreeFile`, `nodeNames[k++] = new String(lineType)` and `itemNames[k++] = new String(inputString)` wrap values that `readLine` has just returned. Java strings are immutable, so the copy is pointless. Storing the returned reference is equivalent unless some code compares these entries by identity with `==`. I should search for that before relying on it. The loop structure stays as it is, with the node loop stopping at the "_ItemList" line and the item loop reading until null.

In `AddAction.actionPerformed`, the local `index` from `paramList.getSelectedIndex()` is never read. The call passes `paramList.getSelectedValue()` to `callTree.addAnswerNode`, which may be null when nothing is selected. Dropping the local leaves that path untouched.

The same kind of tidy-up is happening in neighbouring classes, such as the dead fields in `ExamPanel3`, `NotesDialog` and `QuestionPanel`. This class doesn't depend on those changes, though. A test here should pin down that nothing visible moves. After loading a tree file, `nodeNames` and `itemNames` should hold the same entries in the same order. `removeButton` should still carry the fast-forward image, and `addButton` the rewind image. Clicking add should still pass the selected parameter, or null with no selection, to `addAnswerNode`. A clean compile with the unused-field warnings gone confirms the rest.